The tutorial resource callback sets view visibility with raw integers, 8 and 0, and needs a comment to explain what they mean. Readers have to remember Android's constant values. The code should state its intent directly, so it reads clearly and is harder to get wrong.

In TutorialResLoadCallback, the runnable posted through ThreadPool.postDelayed hides holder.binding.rlCiv with setVisibility(8) and shows holder.binding.ivTutorial with setVisibility(0). It then loads the before image through Glide. Part of the comment exists only to decode those numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same values, so runtime behaviour stays the same. The comment shrinks to the part that still adds meaning: the compare view is hidden and the single image gets the before image.

I'm not adding a wrapper or a helper for this. The framework constants are the natural fix, and this is a local readability cleanup like the others in the package, such as Color.TRANSPARENT in place of 0. The Glide call and the 0L delay stay untouched. There's no new logic to test. An existing check that after a download the compare view is gone and ivTutorial is visible with the before image should keep passing.